The itinerary-POI association insert method names its list parameter and loop variable as if they held POIs, though they hold IsPoiOfIti associations. This misleads readers of the DAO layer. The names should say what the data actually is, and behaviour must stay identical.

Right now insertItinaryPoiAssoList takes a List<IsPoiOfIti> called poiList and loops over it with a variable called poi. Each element is really an itinerary–POI link that carries getNidIti, getNidPoi and getIndex. It is not a point of interest. So lines like value.put(ITI, poi.getNidIti()) read as if a POI had an itinerary id. Renaming to assoList and asso matches the type and the method name. This is part of a wider naming cleanup across the DAOs. The BaseDAO wrapper passes this list through, so its parameter should be renamed too for consistency. The call must pass the renamed parameter, but callers of the wrapper need no change, because Java parameter names are not part of the signature.

Nothing else changes. The table is still cleared with delete before the transaction, and each association is still inserted with the same three columns. An empty list still leaves the table empty. No new test is needed beyond the existing ones for this insert, which should keep passing unchanged.